Settings backup and restore should always use the dedicated serializer for SettingsData. Today both directions rely on a serializer found implicitly from the type at runtime. That can pick the wrong one or find none, so users can't export or import settings reliably.

Right now the export path calls json.encodeToString(settings), and the restore path calls json.decodeFromString<SettingsData>(jsonString). Both ask kotlinx.serialization to look up the SettingsData serializer from the type at runtime. That lookup is the weak point. If it doesn't reach the serializer we mean, both backup and restore break. I'd rather not depend on it. The project already has a SettingsDataSerializer singleton, so I'll pass SettingsDataSerializer.INSTANCE explicitly in both places. Its static type is probably not KSerializer<SettingsData>, so it needs an unchecked cast to that. I still need to confirm it really describes SettingsData.

The same json instance is used, so its configuration still applies. The comments about encodeDefaults (os is written out) and coerceInputValues (nulls for non-nullable fields and unknown enum values fall back to defaults) should keep holding. A test should do a backup and restore round trip. It should check that default-valued fields such as os appear in the output. It should also check that a missing field with a declared default decodes, and that a null for a non-nullable field or an unknown enum value is coerced rather than failing.